The race controller's physics, HUD and scoring code is hard to read. Almost every expression carries explicit widening casts, such as int to float, float to double and byte to int, that Java already applies on its own. A few one-use locals, like a mesh handle, a shift bit and a negated force, exist only to be passed on once. I want this code tidied so the arithmetic reads as plain formulas. Behaviour must not change at all: the same gear speeds, forces, timing, gauge positions, unlock bits and score bonus. The tidy-up matters so that later tuning of the driving model is easier to review.

The controller works through int tables (gearForces, checkpoints, probably mass and calibrationFrames) and float state (engineForce, speed, delta, distance). Nearly every mixed expression spells out the promotion: (float)stepDivisor, (float)gearForces[gear], (double)(velocityForward * velocityForward + ...) inside Math.sqrt, (double)needleAngle inside Math.toRadians, and so on. Binary numeric promotion and method-invocation widening already do each of these. The casts add noise without changing a single value. The same clutter shows up in the sibling scene and clock classes, and they get the same treatment.

My approach is narrow. I remove only casts that are pure widening at a point where the language would widen anyway, and I inline locals that are read exactly once. I keep every narrowing cast: the (int) on levelScore and timeLeft, the (float) on the Math.sqrt results, and the (byte) on unlockedMask. I also keep every parenthesis that controls whether integer arithmetic happens first. Rewriting the formulas in double, or restructuring them, would be tempting, but it could shift rounding. The goal here is readability with bit-identical results.

The edge cases are all about evaluation order and overload choice, so I check each one. In the score bonus, (System.currentTimeMillis() - 1230760865281L) / 1000000000L must stay a long division, so the bonus still counts whole steps. It then meets (double)points, so the product is computed in double just as before. In the shift thresholds, gearForces[gear - 1] + (gearForces[gear] - gearForces[gear - 1]) * 8 / 20 (and the 9 / 20 variant) keeps its parentheses, so the int division happens before the comparison with float engineForce. The same applies to gearForces[...] * 9 / 10 in the top-speed check. Math.min(gearForces[gear], engineForce) still resolves to the float overload. In the gauge fill, the int difference in the denominator is promoted exactly where the old float cast stood. Inside Math.sqrt, the products are still formed in float and then widened, so precision is unchanged. For delta, the long expression converts to float before dividing by timeScale, as it did with the explicit cast.

Inlining the negated force in the gear-speed setup is the subtle spot. The old code did int negation and then converted to float. Writing 4.0F * drag * -gearForces[index] still negates as an int first, because unary minus binds to the array element before the multiplication. Then the float conversion happens, so the result is identical. For the unlock bit, a byte local shifted by difficulty + 1 was promoted to int anyway, so 1 << GameSettings.difficulty + 1 under the outer (byte) gives the same mask. The Mesh locals in the crash and startRotation paths become chained calls with the same cast and the same appearance arguments.

Nothing outside this file depends on these locals, since they are method-scoped. The public methods and fields keep their signatures. The parallel edits in the other classes drop widening casts and the (byte) cast on the constant -2, inline single-use locals and arrays, and remove dead allocations such as the stray new Group().

A test should pin numeric outputs rather than source shape. I would compare gearSpeeds after initialisation against the previous values bit for bit. I would compute the bonus for a fixed points value and a fixed elapsed step count. I would step updatePhysics for a few fixed deltas and compare engineForce, speed and the velocities. I would also check unlockedMask for each difficulty, and check the gauge fill and needle endpoints for sample speeds and forces. Any difference at all would mean a cast I removed was not purely cosmetic.